Form parameters posted with non-ASCII characters sometimes come back garbled, especially when a multi-byte character falls at a read-buffer boundary of the request body. Also, `getParameterValues` for a missing key returns an empty array. Servlet callers expect `null` there. Both should behave correctly.

Right now `UrlParameterFormatRequest` reads the body in 64-byte chunks. It turns each chunk into a String with the platform charset and appends it to a `StringBuffer`. A UTF-8 character whose bytes straddle two chunks is therefore decoded as two broken halves before any parameter decoding runs. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and make one String from the whole body. I considered fixing only the chunk seam, but that would still decode piece by piece and is needless complexity. The emptiness check then has to use `size()` instead of `length()`.

In `UnencordedRequestWrapper`, the conversion goes the wrong way. It encodes with the target charset and decodes with the platform default. It should take the platform bytes and decode them with `encode`, which probably assumes the platform charset round-trips the body.

Separately, an unknown key should make `getParameterValues` return `null`, matching the servlet contract. The existing assertion on "flag" must follow.

The test should use a body where "text=" plus 58 ASCII letters puts "ü" exactly across the 64-byte boundary, followed by "€". It should check that the value is returned intact through the "unencoded" wrapper.